In the favourite quotes list, the card for the quote that is currently selected or playing is hard to tell apart from the others. Its border is thin and uses the theme colour, which can blend into the card background images. The highlight should stand out clearly whichever theme is chosen.

Today `favouritequotes` draws a `BorderStroke(3.dp, utils.themeColor)` around a card when `selected.element.value == i`, and no border otherwise. Because the stroke takes the user's theme colour, how much it shows depends on that theme and on the `verseBackground` image cropped behind the card. With some pairings the selected card barely differs from its neighbours. Tapping a card runs `PlayAndAdvanceVerse`, and the highlight is the only sign of which quote is current, so it has to be readable.

I could pull a colour from `MaterialTheme`. But the navigation setup is about to map `secondary` to `utils.themeColor` as well, so that would bring back the same problem. Instead I'm using a fixed amber, `Color(0xFFFFB300)`, the tint the rate screen's stars used, and making the stroke 4.dp. This file probably needs a `Color` import, which I should check. Unselected cards keep the null border. A test should select a card and check that amber pixels appear within its bounds under native graphics mode, and that the highlight moves when playback advances.